When the bundled intro video asset is missing, or copying it to external storage fails, the activity still tells Unity the video is over and then may play a video anyway: an old copy, or the half-written one. A partial copy also stays on disk and gets played on later launches. A failed copy should end the video flow cleanly, once, and leave nothing behind.

In the video path, a missing asset calls OnVideoOver and getSDKUtil().CallUnityVideoOver() but then carries on. With inputStream null the copy block is skipped, but the later fileTest.exists() check still runs, so any video.mp4 already under angel/ is shown after Unity has been told the flow ended. The IOException branch of the copy has the same fall-through. It also leaves fos and inputStream open, and it leaves the truncated file in place. fileTest then finds that truncated file and plays it. I suspect an existing file also makes later launches skip the copy, so the broken video would come back every time.

The failure branches should end the method right after notifying Unity. In the copy failure I also close both streams and delete the target file, so the exists check stays a true "complete copy" marker. The extra close calls in the catch can throw again, so I still need to check how the enclosing method handles IOException. StreamingToBytes has a similar leak: it returns null on error without closing inputStream. I close it there too and ignore any second failure. A test should pin down that a missing asset sends video-over once and shows no video view, even when an older copy exists. It should also check that a failed copy leaves no video.mp4 behind.